The theme model classes store keyboard colours and backgrounds under names left over from a theme-store data model. ThemeDetail keeps the suggestion strip's four text colours in title, subtitle, url and size. Its base class keeps backgrounds in themeId and version, and ThemeSpec holds key colours in fields such as packageName and zipUrl. Anyone reading the parser or the drawing code has to decode this mapping by hand, which invites mistakes. The fields should be named for what they actually hold, with behaviour unchanged.

Today ThemeDetail has title, subtitle, url and size, plus the inherited themeId and version. ThemeManager fills them from the SuggestionStrip element: autoCorrectTextColor goes into title, suggestedTextColor into subtitle, typedWordTextColor into url, validTypedWordTextColor into size, and background into themeId. SuggestionStripView then colours the words. Index 0 takes getUrl, the auto-correct index takes getTitle, and every other index takes getSubtitle. The code works, but the names lie about the content. The Chinese doc comments make it worse, because they describe theme titles, preview URLs and package sizes.

I am renaming the fields instead of adding comments or a mapping table. The misleading names spread into the other classes and call sites, so renaming at the source is the only way to make every reader see the truth. ThemeDetail gets autoCorrectTextColor, suggestedTextColor, typedWordTextColor and validTypedWordTextColor. ThemeBase's pair becomes background and backgroundPressed. That makes CustomKeyTheme's forwarding setters redundant, so I drop them along with the stale part of its doc comment. ThemeSpec's fields are renamed to its key colours. clear() has to null the new fields so that resetting a theme still wipes everything.

Other updates follow from this. ThemeManager's Key and SuggestionStrip parsing needs the new setters. createStateDrawable should read getBackground and getBackgroundPressed, including the CustomKeyTheme fallback to the key theme. SuggestionStripView needs the new getters. The remaining callers of the old accessors still need a look. A test should parse a sample SuggestionStrip element and check that each attribute lands in the matching getter. It should also check that clear() nulls all of them, since a swapped pair would otherwise go unnoticed.